The screen composables in this package, and similar holders elsewhere, build their cached lambda wrappers through E0.c_2.b. That name is opaque: nobody reading ScreenComposables can tell it is the Compose runtime's composable-lambda factory. Please have these static fields go through the named Compose runtime entry point. The keys, the tracking flag, the wrapped instances, the field types and the getters should all stay the same, so behaviour does not change and the code reads as ordinary Compose usage.

ScreenComposables holds four static wrappers: titleText, subtitleText, configTabLabel and retroTabLabel. Each is built at class load by calling c_2.b with a fixed integer key, false, and a singleton lambda instance such as TitleText.instance. The result is cast through the raw p_2 or q_2 type into the generic field type. What c_2.b does is unclear from its name, which is the whole problem. The same pattern sits in RomScreenComposables, DropdownAndBackgroundPreviews, TextButtonSamples, ButtonSamples and probably more holders, so I will sweep all of them together. A holder left on the E0 import would keep the confusion alive.

The plan is to import androidx.compose.runtime.internal.ComposableLambdaKt and call composableLambdaInstance with the same three arguments. I will not add a local helper or alias around c_2. That would just add one more indirection with yet another name, while the runtime function already names exactly what happens. I am keeping the keys byte-for-byte identical. They probably identify these lambdas to the composer, so changing them could alter recomposition or state restore. The tracking flag stays false, and the raw-type casts stay as well, since the field types and getters do not change.

Before I switch, I still need to confirm that composableLambdaInstance has the same signature and return type as c_2.b, and that nothing else in the project still depends on E0.c_2 for these fields. A test should load each holder class, check every field is non-null, and invoke one wrapper so that any ClassCastException from the raw cast surfaces.